Only the dashboard test class clears the app's static state before each test. That state is the fetch flags and listener lists held in static fields of Permissions, Agent, UserDetail, LiveCallsToken, AppUpdate and VolleySingletonUtility. The other test classes, such as the live-calls tests, run with whatever an earlier test left behind in the same JVM. A fetch may then look already done, or stale listeners may fire, so results depend on test order. Every test that extends the shared app test base should start as if from a fresh app process.

Right now DashboardTest has its own @Before method, freshProcess. It walks the declared fields of Permissions, Agent, UserDetail, LiveCallsToken, AppUpdate and VolleySingletonUtility. Every static boolean that is not final goes back to false, and every static, non-null Collection is cleared. This matters because static state outlives a test in this JVM. The reset only runs for DashboardTest, though. LiveCallsTest also extends AppTest, and its monitor/whisper/transfer test is about to rely on Agent being fetched for real when live calls opens, instead of on a hand-seeded AGENTS string. If an earlier test has already set Agent's "fetched" flag, that fetch may never happen, and the test turns flaky depending on order.

The natural home for this is AppTest. It already has a @Before resetBackend that calls Backend.reset(), so a second @Before beside it runs for every subclass. I'll move freshProcess there unchanged, together with the reflection and model imports. Then I'll delete the copy in DashboardTest along with its Before, Field, Modifier, Collection and model/utility imports, which are now unused. Keeping one copy per subclass would invite drift. Adding reset methods to the production classes would mean changing app code just for tests, and the reflection approach already works.

A few edge cases remain. Final booleans are skipped on purpose. Collections that are null are left alone. Non-boolean, non-collection statics such as singletons are untouched, so VolleySingletonUtility's instance probably survives; that needs a look. JUnit 4 gives no guaranteed order between the two @Before methods in AppTest. They touch separate state, so this should not matter. As a check, DashboardTest should still pass as it is, and LiveCallsTest should pass whether it runs alone or after DashboardTest.